The completion and task classes in SharedBlockKvmBackend take the same two AsyncBackup constructor arguments, but each class names them differently (arg0/arg1, parent/childrenArr, __ab/tmp and others). That makes the classes harder to read and compare. The same two arguments should carry the same two names in every class.

In SharedBlockKvmBackend$72 the constructor takes a single AsyncBackup and an AsyncBackup array and hands both straight to super(arg0, arg1). The names arg0 and arg1 say nothing about what the values are. The sibling classes have the same problem in other forms: __ajc_aspect_outer__/parents, $ab/$cabArray, auditBackup, and taskContext/taskContexts. Whoever reads these constructors has to work out each time that the pair is the same pass-through to the ReturnValueCompletion, Completion, ChainTask or handler base. I'm naming them backup and backups everywhere, which matches their types.

This is only a rename. The order of parameters, what goes to super, and how the fields are assigned all stay as they are. In $25 and $26, super runs after the field assignments and is followed by the HasThreadContextAspect call. I'm keeping that order untouched and renaming only the identifiers. Callers pass these arguments by position, so no call site needs to change. A compile plus the existing backend tests should be enough to confirm nothing changed in behaviour.